The task detail screen no longer builds against the reorganised base library. The response type it imports has moved into the library's single response package, and two of its overridden methods no longer match the base screen's set-up hooks or the task detail view contract. Selecting a category page also scrolls the detail list through a method with an unclear name. The screen should compile, load its detail on open, and scroll smoothly to the chosen section.

Right now `TaskDetailActivity` imports `BaseResponse` from the old `http.response` package. The library and the other screens now use the one under `net.response`, so the import has to follow. `refreshDetail()` carries `@Override`, but the base set-up hooks offer `initData()`, which `InitHooks.run` calls once after the presenter is attached and after `initView`. Renaming the method to `initData()` puts the show-loading-then-`loadTaskDetail(taskId)` call on that path. It also guarantees the presenter exists when it runs, so I don't need a separate trigger.

`showClaimResult` has to become `onTaskRemoved` to match the view interface. Its body stays as it is, including the comment about the loader. I still need to check that the interface and any presenter code calling the old name are updated too. In `onPageSelected`, `rvDetail.k(position)` has an unclear name. I'm switching to `RecyclerView`'s public `smoothScrollToPosition`, which states the intent plainly.

A test should pin down three things. Opening the screen shows loading and requests the detail for `taskId` exactly once. Selecting a page updates the adapter's selected position and scrolls the list to the same index. The removal callback hides loading.